Glide can load bitmaps, but it has no way to hand them back as compressed bytes. Some callers need an image as a byte array, for caching or for passing it on, and today they have to compress it themselves after the load. The Glide pipeline should be able to turn a decoded bitmap into bytes directly, with the compression format and quality set by the caller.

CharBuffer is already a multi-role object. It picks its behaviour by `kind`, and each method casts `payload` to the type it expects. It also already imports ByteArrayOutputStream. The simplest fit is to make it Glide's ResourceTranscoder as well, storing the Bitmap.CompressFormat in `payload` and the quality in `value`. A separate transcoder class is the other option, but that would go against how this codebase groups roles. The transcode step takes the Bitmap from the incoming Resource and compresses it into a stream using the format and quality. It then recycles the source resource, because Glide expects a transcoder to release its input once it has consumed it. The result is wrapped in Glide's BytesResource.

The casting rule still holds. If a CharBuffer built for another kind gets used as a transcoder, the cast of `payload` to CompressFormat will throw ClassCastException. The registration site has to build the instance with the right payload, and that is probably a new factory or constructor call that still needs a look. A quality value outside 0 to 100 makes Bitmap.compress throw, so the caller has to supply a valid one. A test should check three things: a transcoded bitmap gives non-empty bytes that decode back to the same dimensions, the input resource is recycled exactly once, and the format given in the payload is the one actually used.